The prefetched single-use key is held in one slot shared by every card object in the process. Whichever card asks for its next available key gets whatever is in that slot, even if it was loaded for a different card. With more than one card provisioned, a transaction on card B can be handed card A's credential until the cache is cleared. A cached credential should only ever be returned to the card it was loaded for. Other cards should read their own key from the database as usual, and repeated calls for the loading card should still return the same key.

The cache is two things today: a static lock, sObjectForCredentialsSyncLock, and a static sCachedCredential. In getNextAvailableSingleUseKey, under the lock, any non-null sCachedCredential is returned straight away and stays cached. Nothing records which card it came from, so a CardImpl with a different cardId gets another card's key. The loader's onLooperPrepared also assigns sCachedCredential outside the lock. The read inside getNextAvailableSingleUseKey is locked, but the write that follows is not, so the write races with clearTransactionCache and other readers even though the comment says the lock guards the cache.

The sharing is deliberate and documented: one lock and one prefetched credential for the whole process. So I don't want to move the fields onto the instance or build a per-card map. That would change the prefetch model more than the bug needs. Instead I keep a static sCachedCredentialCardId next to the credential. The cache hit becomes conditional on getCardId() matching it, and a mismatch falls through to the database path. In onLooperPrepared I wrap the fetch and both assignments in the same lock, so the credential and its card id are always set as a pair. Java monitors are reentrant, so calling getNextAvailableSingleUseKey inside that block is fine. When the fetch returns null, the id is still recorded, but a hit needs a non-null credential, so that is harmless. For the same reason, clearTransactionCache nulling the credential is enough without resetting the id. I compare with getCardId().equals(...), which assumes a card id is never null. That probably holds, but I want to confirm it.

A test should create two CardImpl instances with different ids and prefetch for card A. It should then check that card B's getNextAvailableSingleUseKey reads from the database rather than returning A's key, and that repeated calls on A return the same cached key until clearTransactionCache runs.